Visibility is set with raw integers, 0 and 8, across the UI code, and comments are needed to explain what they mean. The code should use the named View visibility constants so each call reads plainly and is less error-prone when edited.

In the licence flow, when a country comes back from the picker and the container fragment is a DriverLicenceFragment, the code sets the visibility of stateInput from a computed int. It uses 0 when the country code equals "us" (ignoring case) and 8 otherwise. A comment is the only thing that says these are VISIBLE and GONE. The same pattern repeats in the calendar picker, the protection cell, the account screens and the rating view. I will swap the literals for View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The comment then only needs to say that the state field shows for "us".

The values are the same, so behaviour does not change. I could add a helper that maps a boolean to visibility. However, the existing inline conditionals are already clear once the constants are named. Other literal uses across the project still need a look. A test should check that picking "US" shows stateInput and any other country hides it.